The template detail pager's adapter no longer builds against the helpers it uses. It stops the loading spinner through an unclear one-letter method, converts the avatar corner radius with an extension form the pixel helper doesn't offer, and starts preview videos with a call the video controller doesn't expose. The activity now uses this adapter for its detail pages, so it must compile and behave: hide the spinner once the cover loads, round avatars by 12dp, and play video previews.

Right now the adapter's Glide listener sets the cover drawable and then calls `m()` on `loadingAnimation` before hiding it. The avatar request builds `RoundedCorners(12.dpIntToPx())`. Video previews, for items with tcid "90" and subTcid "1", call `startPlayback()` on the holder's `videoController`. That call appears in the attach path, in the detach fallback that goes back to `previousHolder`, and in `stopPreview`. None of these match what the animation view, the pixel helper and the video controller actually provide, so the file fails to compile. That is why the activity, which now constructs the adapter from its new package with a context and its templates and then sets itself as the item action listener, can't use it.

I'm keeping the fix narrow and adapting the call sites, not wrapping the helpers in local shims. `cancelAnimation()` is the animation view's own stop call, so the spinner stops before it is set to `View.GONE`. `dpIntToPx(12)` is the plain function form of the conversion. `loadVideoAndPlay()` is the controller's method for starting a URL it has just been given through `setVideoUrl`. Renaming the controller or adding an extension would hide the mismatch, and it would spread to the other users of those helpers.

The control flow stays as it is: the same tcid/subTcid check, the same `selectedPosition` comparison on detach, and the same assignments to `currentHolder` and `previousHolder`. The activity has dropped its `onPageSelected` play call, so playback now rests on the adapter's attach hook. A test should check three things. Attaching a tcid 90/subTcid 1 item hands its `previewurl` to the controller and starts playback. Detaching the selected holder restarts the previous one. A successful cover load leaves the spinner stopped and gone.